Pointer input on screens reaches the wrong widget handlers. A pointer press is delivered to the routine that widgets use for dragging, such as scrolling a large image, and a pointer drag is delivered to the routine that picks the item under the pointer. Menus route these events the other way round, so the same widget behaves differently depending on where it sits. The pointer handlers are also named after key events, and the key handler's arguments are named like coordinates, which is how the mix-up happened. Presses and drags should reach the matching handlers everywhere, under names that say what they handle.

Today the base Widget has two pointer hooks called onKeyPressed(x, y) and onKeyReleased(x, y). Their overrides show what they really do. ScrollableImage's onKeyPressed scrolls the image, so it acts as a drag handler. ScrollPanel's onKeyReleased hit-tests its items and forwards the event to the first enabled, visible child under the point, so it acts as a press handler. Menu calls onKeyReleased from its press path and onKeyPressed from its drag path, which fits those meanings. BaseScreen does the opposite: pointerPressed calls onKeyPressed and pointerDragged calls onKeyReleased. On a screen, then, a tap scrolls and a drag selects.

The root cause is naming. Nothing in "onKeyPressed" says "drag", so the wiring in BaseScreen looks right when you read it. I could just swap the two calls in BaseScreen, but the misleading names would stay and the next caller could make the same mistake. So I am renaming the hooks after what they do: onPointerDragged and onPointerPressed. Each caller then maps press to press and drag to drag, and in BaseScreen that mapping now corrects the wiring instead of copying the wrong one. Menu's behaviour stays the same; only its method names change. I am also renaming onKey's arguments from codeX/codeY to keyCode/gameAction, because they are passed to handleKey(keyCode, gameAction). In ScrollableImage the field lastPointerY actually stores the last game action, so it becomes lastGameAction. Its hold-to-scroll logic is unchanged: repeatCount counts repeats of the same value, and above 4 each call runs six steps.

These are protected overrides with no compiler check that a subclass still overrides something. Any widget that keeps the old name would quietly stop receiving events. So besides Widget, ScrollPanel, ScrollableImage, Menu, BaseScreen, ImageGridScreen and FileBrowser, I need to search the whole project for every remaining onKeyPressed and onKeyReleased override or call and rename each one. The parameter renames inside ScrollPanel's onSelect and onKey do not change behaviour. Hit testing still adds scrollOffset to the local y.

Tests should check that a pointer press sent through BaseScreen reaches onPointerPressed on the child under the point, and that a drag reaches onPointerDragged. Both should still work inside a ScrollPanel with a non-zero scrollOffset, and should skip disabled or hidden items. A Menu test should confirm its press and drag behaviour is unchanged. Finally, ScrollableImage should still switch to six-step scrolling after the same game action arrives more than four times in a row.